Pixel overrides I set by hand are thrown away too easily. When a clean is pending and I switch the grid with any of the resolution buttons (16, 32, 64, 100, 240 or 320), my overrides are wiped before the image is reprocessed. Batch auto-convert also wipes them before each line it handles. I want overrides to survive a resolution change and to carry through an auto-convert run, so I can try different grid sizes or process a batch without redoing that manual work each time.

Each resolution button handler in Zoom_preview does the same thing. It returns early if busy. If cleanPending is set, it calls clearPixelOverrides(true). Then it calls resetEditing, sets gridSize and calls startProcessTask. The 16 handler carries a comment saying overrides are keyed to the old grid and so are dropped when resolution changes. The auto-convert step calls resetEditing and then clearPixelOverrides(true) unconditionally before recycleBitmaps and moving through the lines. So overrides are lost in both paths, and that is exactly what the user is complaining about.

The most direct fix is to stop calling clearPixelOverrides in these places. I considered remapping overrides onto the new grid inside each handler, but that would copy the same logic six times. It also assumes I know how overrides are stored, and that still needs a look. Dropping the calls keeps the handlers uniform: busy check, resetEditing, new gridSize, reprocess. I'll also remove the comment, because it would no longer describe what the code does.

What worries me is the reason that comment gave. If overrides are stored by grid coordinates, keeping them across a size change could place them in the wrong cells or outside the new grid. I need to check how the processing task applies overrides after startProcessTask, and confirm it bounds-checks or scales them. I also need to check that resetEditing does not clear overrides itself, or this change has no effect. cleanPending is no longer read in these handlers, so I should see where else it is set or read, and whether it becomes dead state. The meaning of the true argument to clearPixelOverrides is unclear, so I'll leave its other callers alone.

In auto-convert, keeping overrides means one set carries from line to line across different source images. That is probably the wanted batch behavior, but it should be confirmed. Tests should pin down three things. Overrides survive a change from each grid size to another, with and without cleanPending set. They are applied sensibly at the new size, with nothing out of range. They persist across consecutive auto-convert lines.